Several test classes repeat the same small plumbing. Reading a TextView's text is done with an inline cast-and-getText chain in many tests, and LoginFlowTest keeps its own private copy of a text helper. Fetching a star's detail through getStarDetailPaged is spelled out by hand in CreateStarTest, while MemorialTest has a private helper that other classes cannot use. CreateStarTest also builds the listMyStar call with the user's sn and token itself. This noise hides what each test checks. The tests should share one way to do these things, with no change in what they assert.

Right now the shared base class AppTest has no way to read a view's text and no way to fetch a star's detail. So CreateStarTest.brief, ChatTest.title, ProfileTest and several ChatTest assertions each cast findViewById to TextView and call getText().toString(). LoginFlowTest and MemorialTest each keep a private helper, text and detail, doing the same work. CreateStarTest calls getStarDetailPaged through `as` and unwraps "d" by hand in two places. It also calls listMyStar through `post` with userSn and token pulled from `me`. That is probably the same thing `as(me, ...)` sends, but I should check `as` to be sure before switching.

I plan to move the two private helpers up into AppTest as protected statics, with the same bodies, and delete the private copies. Then every test class sees one definition and none shadows another. Casting to TextView covers EditText too, since EditText is a subclass, so the et_ fields read the same way. I prefer this over a new shared utility class because the tests already extend AppTest and reach `as`, `toast` and the others through it.

Nothing in the assertions changes, so the existing tests are the check: they should pass exactly as before. I have to make sure no subclass still declares a private text or detail with the same signature, because that would not compile against the inherited protected one. MemorialTest also now passes me.getLong("id") to Stock.give instead of the phone. That depends on Stock.give's signature changing elsewhere, so I need to confirm it compiles against that.